Several database tests each carry their own private copy of the same helper that runs a stored procedure through SqlCommand and returns the key. The copies have already drifted: some build the statement with "SP", others with an empty argument. There is already a shared test helper, Gui.sp, that does this job. I want the tests to go through it so that procedures are called one way everywhere. The frame-driving test helpers should also find fields and toolbar handlers that a screen inherits from a base class, not only those declared on the screen itself.

Right now BookingProceduresTest has a private static call(name, params) that creates an SqlCommand, sets the procedure name and parameter list, calls buildSql("SP") and returns queryKey(). TransactionExportQueryTest has the same method. TradeRowsTest and DashboardTest have it too, but pass an empty string to buildSql. Gui already has a static method with the same body, and BookingProceduresTest already uses Gui.value in its assertions. So the helper exists in the shared place, and these copies are leftovers.

The fix in BookingProceduresTest is simple. I delete the private call method and route every use through Gui.sp: the depot and instrument setup in setUp, the buchen bookings, and the buchen_u and buchen_d calls whose returned key the tests compare with the original booking key. The return type stays int, so expressions like int buy = ... and assertEquals(sell, ...) keep working. Gui is already referenced in this class, so no new import is needed here. In the other three test classes I add the import of de.dalridor.bis.export.Gui. In DashboardTest I also drop the SqlCommand import, which nothing uses once the helper is gone.

One point needs a look before I trust the swap. TradeRowsTest and DashboardTest built with buildSql(""), and Gui.sp uses "SP". BookingProceduresTest and TransactionExportQueryTest already call buchen, DEPOT_I and WERTPAPIERE_I through the "SP" form and get usable keys. So the "SP" variant probably works for the same procedures in the other two tests. Still, I should confirm that buildSql's argument does not change the statement in a way those assertions depend on. TradeRowsTest asserts buy > 0 and sell > 0, and DashboardTest asserts > 0 inside book. Those checks will catch it if the key stops coming back.

The second need comes from driving screens. FrameDriver's act looks up the handler with getDeclaredMethod on the frame's own class, and its get uses getDeclaredField on the owner's own class. Both fail when a screen inherits the handler or the field from a base frame. I want Gui.get to walk up the class chain and rethrow NoSuchFieldException only once there is no superclass left. I also want a shared act in Gui that searches each class for a method with the handler's name and a single PropertyChangeEvent parameter, and invokes it on the EDT with a "lastAction" event. I match the method by name and parameter type instead of calling getDeclaredMethod on each class. That keeps the loop simple and lets one search cover the whole hierarchy. I also move the count-rows helper into Gui, since it is only a count(*) wrapper around value.

FrameDriver then delegates act, get and count to Gui and loses its Method and PropertyChangeEvent imports. Field is still imported there, and other parts of the class probably use it, so I leave that import as it is. FrameDriver's existing callers keep the same signatures, so nothing else in that file should need to change.

For tests, the existing ones already pin the behaviour down. The short round trip closes to zero with a result of 95. Changing the price through buchen_u turns 100 into 60. Cancelling the partial sell through buchen_d restores the position of 10 and leaves no TPL row. The three-trade statistics come out the same. If all of these pass on Gui.sp, the helper is equivalent. For the hierarchy lookup, a frame-driver test on a screen whose handler or field sits in a base class should show that act and get now reach it.